The policy parser reports its results with bare numbers. The grant-type switch branches on 0, 1 and 2, and the error code is set to 112 when producer and non-producer grants are mixed, or to 107 on a syntax error. Readers have to guess what each number means, and a value can drift out of step with the documented codes without anyone noticing. The parser should say what it means by name. Every code and every stored grant must stay exactly as it is today.

Today the parse loop switches on the new grant's type with literal case labels 0, 1 and 2. Each branch checks whether a producer grant meets a list that already holds non-producer grants, or the other way round, using the per-kind trackers userGrantType, groupGrantType and hostGrantType. On a clash it writes 112 into m_error_code. In every case it still adds the grant to m_usergrants, m_groupgrants or m_hostgrants and goes on. A type outside 0–2 matches no case and is not stored. In the catch block, a parse exception sets m_errorText with the line number and overwrites m_error_code with 107, so a syntax error beats an earlier mix error.

I want the names the rest of the code uses. The grant kinds are SgMeGrant.GRANT_USER, GRANT_GROUP and GRANT_HOST. The codes are ISgMeLicense.SGME_ERROR_GRANTS_PGRANTS_MIXED and SGME_ERROR_POLICY_SYNTAX_ERROR. This also keeps the parser in step with the tokenizer and the string-list feature, which are moving from character-type literals to named CHAR_ constants at the same time. Because Java case labels must be compile-time constants, the grant constants have to be static final ints with constant initializers. I still need to check that they are, and that they really equal 0, 1 and 2. I also need to check that the two error constants equal 112 and 107. Otherwise this quietly changes behaviour. The comments that quote 112 and 107 can stay, since they match the values.

Nothing about control flow changes: stores still happen after a clash, unknown types are still dropped, and 107 still overrides 112. Tests should pin exactly that. A policy that mixes producer and plain user grants should give code 112 with both grants still stored. Adding a later syntax error should give 107 and the "Error Line" text. A grant type of 3 should land in no list.